The crash log viewer fills its list off the main thread. The adapter's backing lists change, and the adapter is notified, from a background thread, which Android list views do not allow. The list should be filled and refreshed on the main thread so the viewer shows the logs reliably.

In ViewLogActivity, the loading code reads the crash log directory from PathConfig.getCrashLogDir(). For each file it adds the name to fileNames and the absolute path to filePaths, then calls logAdapter.notifyDataSetChanged(). This probably runs on a ThreadHelper background thread. So the lists that back the adapter change while the ListView may be reading them on the main thread, and the notify call also happens off the main thread.

Reading the directory can stay in the background. I want to hand only the list updates and the notify to the main thread through ThreadHelper's runOnUiThread. Moving everything to the UI thread would put disk access there, and notifying alone on the main thread would still let the lists change under the adapter. The files array is never reassigned, so the lambda can capture it. A test should hold the background threads, watch the adapter with a DataSetObserver, and then check two things: the first change notification arrives on the main looper's thread, and the adapter count matches the single saved log.